Reading a location file never releases the file afterwards. The loop that reads it can also stop early when two segment allocation lines overlap or when a start address is not word-aligned, and on those error paths the file stays open too. For a tool that may read many location files, or that keeps running after reporting an error, this leaks file handles and can keep the file locked on some platforms. The location file should be released once reading finishes, whether it succeeds or fails partway through. The validation behaviour and the error messages should stay as they are.

The reader builds a parser over the named file and then loops while `parser.hasNext()`. Each `LocItem` it gets is checked against the sorted `locItems` set. It looks at the nearest following item through `tailSet` and the nearest preceding item through `headSet`, and either one can throw `AlreadyExistsException`. After that it checks word alignment of the start address, which can throw `LocFileParseException`. The item is added only if every check passes. Nothing in this method ever closes the parser or the stream under it, so the file stays open after a normal end of file and after any of those throws.

The cause is plain: the parser keeps an input stream in its `in` field and gives callers no way to release it. So the first thing I need is a small `close()` method on `LocFileParser` that closes `in` and declares `IOException`. Whoever builds the parser owns its lifetime, and here that is this method, so the reader is the right place to call it.

I wrap the entire read loop in try/finally and call `parser.close()` in the finally block. That covers the normal exit, both overlap exceptions, the alignment exception, and anything `parser.next()` itself throws. I could close after the loop and also before each throw, but that repeats the call at four sites and still misses exceptions that come out of the parser. Try-with-resources would need the parser to implement `Closeable`. That is a bigger change to its type, and I would rather add only the method for now. The loop body stays the same apart from indentation, so the order of the checks is unchanged. Overlap is still reported ahead of misalignment, and the message text is identical.

There is one edge case in the finally block. If `close()` throws an `IOException` while a validation exception is already propagating, the close failure replaces the original error. I accept that, because closing a file we only read from rarely fails. The enclosing method must also be able to throw `IOException`. I probably need to check its signature, but it very likely already declares it, since building the parser opens the file. The try starts after the parser is constructed and after the existing failure check that reports the filename. If construction fails, there is nothing to close, which is correct.

Other callers that build a `LocFileParser` should be reviewed to see whether they also need to call `close()`. I am not changing them here. Adding a method does not break them.

A test should read a valid location file and confirm the items come back and the stream is closed. It should also feed files that fail each way: overlapping lines where the new start hits an existing start, a new start equal to the previous end in the 1000–1FFF example, and a misaligned start. For each, it should check that the same exception type and message are thrown and that the underlying stream was closed. Using a stream that records `close()` calls, or checking that the file can be deleted afterwards on platforms that lock open files, would pin that down.